Monthly report schedules have no test coverage for the round trip from saving to editing. An admin can save a monthly schedule that runs on a chosen day of the month in chosen months at a set time. When the schedule is reopened for editing, the form should show exactly what was saved: the type, the day-versus-week choice, the day number, the hour, the minute and the months. Without a check, a regression here would quietly show wrong values on the edit page, and a careless re-save would then overwrite the real schedule.

ReportRequestScheduler.handleSchedule takes an action string ("save" or "edit"), a page name, a role, an optional instance id, the request and response, and a ReportSchedulerForm. On "save" it stores the schedule, and the response body reports "saved successfully". On "edit" it is expected to return the page name and fill the form from the stored task. The ReportScheduleTask table is keyed by reportid and has an instance_id column. The existing tests in this class probably cover other paths. Nothing pins down the monthly day-of-month case, which has the most fields to translate in both directions, so that is where I want a test.

I am adding a test method to this class instead of changing production code. I reuse the existing helpers: ReportHandlerTest.saveChennaiReport for a report, ReportCall for a fake request and response, and ReportHandlerTest.value to read the instance_id back. I build a form with scheduleType "Monthly", selectedMonths "0" and "5", weekOrDay "Day", dayOfMonth "15", and the time 10:30. I save it and check the body for the success text, so a failed save cannot pass unnoticed. Then I call "edit" with the instance id on a fresh form.

The assertions cover the return value, the schedule type, the weekOrDay choice, the day number as the string "15", and the hours and minutes as Integers. For the months I check with containsAll rather than exact order, because the stored order of months is probably not guaranteed. I import java.util.Arrays for that check.